With ChallengeStage.IA on, the game writes FunFair/Zones.txt as a Java initialiser meant to be pasted over Zones.zones, but the output does not compile. Pasting it into a class should just work, and the timing test should prove it.

LevelWriterIA rewrites Zones.txt in full on every call as an array literal mirroring Zones.zones. It opens with "public static int[][][] zones =" and then appends one "new int[][]{ //zone N" per zone. Nothing opens the outer brace after the equals sign, so the text cannot compile as a field initialiser. The closing side probably already expects that brace, but I still need to check the end of the writer. The fix is to add the missing opening brace in that header line, which matches the existing comment that the file is a Java array literal. I do not want to post-process the text in the test, because it is the file itself that users paste.

LevelTimingTest already checks that the row ends with "}, //NOUVEAU". A substring check cannot catch unbalanced braces, so I'll wrap the file text in "class Zones {" and a closing brace, write it to a temp Zones.java, and assert that ToolProvider.getSystemJavaCompiler().run returns 0. That needs a JDK at test time, since the compiler is null on a plain JRE.